On the change-password screen, valid passwords are rejected. A correct 6–20 character old or new password triggers the "请输入6-20位原密码" or "请输入6-20位新密码" prompt, and the user cannot proceed. Invalid input gets through instead. Validation should accept well-formed passwords and reject bad ones.

In `check()`, the code reads `oldPasswordEdit` and calls `CheckUtil.checkPassword(oldPassword)`. When that call returns true, it shows the "请输入6-20位原密码" toast and focuses the field. The new-password branch does the same with `newPassword`. Judging by the name, `checkPassword` probably returns true when the password is valid, so the branches are inverted: good input is reported as an error, and bad input goes on to the `newPassword.equals(oldPassword)` comparison and the later steps. I still need to look at `CheckUtil.checkPassword` to confirm its return meaning before relying on that.

If it does mean "valid", the fix belongs in this caller: negate both conditions so the toast only appears on a false result. Changing `checkPassword` itself would break any other callers that already treat true as valid, so I'll search its usages. A test should cover three cases: a valid old and new pair gets past both checks, an invalid old or new password triggers the matching toast and focus, and identical old and new passwords still reach the equality branch.